SelectableTitleAdapter still takes a `toy.nuclear.fail.coalition.ItemHolder` and calls `getView` on it. The rest of the adapter layer now runs on a single shared view holder type, `CommonViewHolder`, whose child-view lookup is `o000o0Oo`. This adapter has to line up with that so it keeps compiling and overriding its `BaseListAdapter` base, and so the selectable title list still binds and highlights rows.

At present `SelectableTitleAdapter` declares its native `Ooo0o` override, the native `lambda$made$0` click handler and `bindTitle` against `ItemHolder`. `bindTitle` looks up `tv_title`, `eventsubstantial` and `maintent` through `holder.getView`. The sibling adapters (`SelectableAdapter`, `adventurepc`, `ItemListAdapter` and the inner `moreovergaze` in `appointgrant`) are moving to `CommonViewHolder` and its `o000o0Oo` lookup. `CommonViewHolder` itself is changing so that its handler is typed as `BaseListAdapter`. Once the base class works with `CommonViewHolder`, an `Ooo0o` that still takes `ItemHolder` probably no longer overrides it, and `@Override` will fail the build.

I'll change the parameter type in all three signatures and swap each `getView` call for `o000o0Oo`, keeping the casts and the same view IDs. I won't keep an `ItemHolder` overload, because having two holder types for the same rows would split the binding path. The native methods carry no Java body, so only their signatures move. Any native side keyed on the method signature probably needs checking. The selection logic stays the same: it compares `getLayoutPosition()` against `selectedPosition`. A test should bind a few rows and check that only the row at the selected position gets the selected icon and background, including when nothing is selected at -1.